The waterfall instance cache no longer compiles against the reworked cache entry and discarded-instance types. It still reads ecpm and priority from the old place and builds discarded entries with the old argument names. It needs to match the new shapes so cached-instance reporting and eviction keep working.

Today, when WaterfallInstanceCache builds CacheInfo for each cached entry, it reads ecpm and priority straight from `it.value`. The entry type has probably been reshaped so those values now sit under `it.keys.value`. When the cache drops instances under a threshold, it builds DiscardedCachedInstance with `instanceId` and `instanceSuccessEcpm`. That type now takes `id` and `lossEcpm`. The ecpm passed in is still the threshold, and `notifyParams` still comes from the adapter configuration. Nothing changes in behaviour; only the field paths and names follow the new types. Other spots in the project, such as the repository context and the instance repository, are moving to the new names at the same time, so I follow their naming and don't add adapters or aliases here.

One thing still needs a look. The threshold is now passed as a "loss" ecpm, not a "success" ecpm. Whoever reads DiscardedCachedInstance for notifications should read it that way. A test should check that the CacheInfo values come out equal to the entry's ecpm and priority. It should also check that discarded instances carry the right id, threshold and notifyParams.